The user-preference helper `UserSessionPref` is being retired in favour of `UserSharedPref`, which every caller must now use. Until Offer3Activity switches over, it keeps depending on the old class. The authentication banner must behave exactly as it does today. It should show only when the account's authentication has not passed, whether checked at setup or when the app returns to the foreground.

Offer3Activity reads the user's authentication state in two places, both through `UserSessionPref.getInstance().isAcStatusPass()`. During setup, `authBanner` becomes visible when `AppConfig.isAppInForeground` is true and authentication has not passed; otherwise it is gone. In `onStateChanged`, when the app comes to the foreground, the banner is shown or hidden purely on `isAcStatusPass()`. Other screens such as `OfferSelectingSuppliersActivity`, `AppFootView` and `DiscussPriceOrderListFragment` are moving to `UserSharedPref` (and `ConfigSharedPref`) together with this file. So this activity has to follow, or it keeps a dependency on the class being phased out.

The fix is to change the import and both call sites to `UserSharedPref.getInstance().isAcStatusPass()`. I keep the conditions and the `isAppInForeground` guard exactly as they are. Elsewhere, role checks like `isPrivileged` and `isCustomer` are being mapped onto `isQualityBroker`. This activity only asks for `isAcStatusPass`, so no role semantics change here. I still need to confirm that `UserSharedPref.isAcStatusPass()` reads the same stored value the old method did. A test should pin down four cases: the banner is visible when in foreground and unauthenticated, and gone when authenticated. At setup it is also gone when `isAppInForeground` is false. After `onStateChanged(true)` it toggles to match the current authentication state.